When a scripted step in the app launcher opens a dialog or screen over the current one, the same text (such as a button label) often shows in both windows. A step that clicks by text can then hit the view underneath and not the new one on top. Scripted runs need a way to click the instance the user actually sees in front, so multi-step flows through dialogs work.

Screens.click finds a view by its text or id name and clicks it, but when two windows both show the same text, it can pick the one in the window underneath. I want a separate step that walks the roots() list from the last entry back to the first. I take the last entry to be the topmost window, though I should confirm that roots() really returns them in that order. In the first window that has any match, it takes the last matching TextView in tree order. I'm adding this as a new step instead of changing click, because existing scripts depend on how click picks today.

The walk skips any subtree that isn't VISIBLE and compares text exactly with contentEquals. Labels often sit inside a clickable parent, so I climb to the nearest clickable ancestor, then performClick and settle. If nothing matches, the assertion should list visibleTexts so the failure can be diagnosed. The launcher needs a "clicklast:" prefix and a doc line. A test should open a dialog whose button repeats a label from the screen below and check that the dialog's handler fires.